The explore screen's title and subtitle helper only accepts the dispatch type used for analytics and routing. It calls that type's applyTo method and reads its public margin field to decide visibility and indentation. The helper is about putting text and a start margin on two TextViews, so tying it to the dispatch layer is awkward. Callers that only have text-binding content cannot use it without going through dispatch. The helper should take content that knows how to bind itself to a TextView and expose its start margin. Visibility, RTL mirroring and spacing should behave exactly as they do now.

Today bindTitles takes two DispatchType arguments. For each of the title and subtitle views it calls applyTo on the type. If that returns true and the type's margin field is zero or more, it sets a start-side margin converted with WorkoutHelper.dpToPx. The margin goes on the right when MultiLanguageUtil.isRtl reports a right-to-left context, otherwise on the left. The title keeps its existing LinearLayout params and only has its side margin adjusted. The subtitle gets fresh wrap-content params, the side margin, and a top margin taken from a dimension resource. When the type is null or applyTo returns false, the view is hidden with GONE, as the doc comment says. The trouble is only in the parameter type. This helper needs exactly two things from its argument, a way to push text into a TextView and a start margin, and DispatchType gives far more than that.

I could keep DispatchType and add an overload, but that leaves two entry points that must stay in sync. Pulling a base class out of DispatchType would tie the content layer to dispatch the other way. Instead I am switching both parameters to app.content.TextBinder. It offers bind(TextView), returning whether text was applied, and getMarginStart() in place of the raw margin field. The import swaps DispatchType for TextBinder. Every use of applyTo becomes bind, and every read of margin becomes getMarginStart(). That covers the guard check and both the RTL and LTR assignments, for title and subtitle alike. The rest of the method keeps its current form: the null view check, the view lookups by id, the getContext() null checks and the GONE branches.

Edge cases stay as they are. A null binder still hides its view. A negative start margin still skips the layout change but leaves the view visible. Zero still counts as a valid margin because the check remains >= 0. RTL still mirrors to rightMargin. Other files need work too. Every caller of bindTitles must pass something that implements TextBinder, so DispatchType probably needs to implement it or callers must wrap it, and that still needs checking. TextBinder itself has to exist with bind and getMarginStart matching the old applyTo and margin meanings.

A test should cover four cases with a fake TextBinder. When bind returns false, the view ends up GONE. When bind returns true and getMarginStart() is a non-negative number, the title's leftMargin equals the dp-converted value in LTR and rightMargin in RTL. The subtitle receives wrap-content params with the dimension-based topMargin. When getMarginStart() is negative, the layout params are left as they were.